The information detail presenter refers to its Rx subscription container, the event bus, the greenDAO audio DAO, the play-speed table and several repository calls by names whose meaning is unclear and which do not line up with the readable names the related repository and sibling presenters are moving to. The presenter should build against those names and read plainly. Its behaviour must not change: the same requests, cleanup on stop, collect-status events, speed cycling and saved-audio upsert. Otherwise this screen falls out of step with the rest of the information and live modules.

Today the presenter keeps its in-flight requests in a field typed b.j.b_2. The constructor creates it, every repository call's result goes into it through a(...), and onStop calls a() with no arguments to drop them. Collect and uncollect post a ChangeCollectStatusEvent through org.greenrobot.eventbus.c.a().c(...). The saved-audio write looks up the user's ListenerLiveAudioBean with b(userId) and then calls f or c on the DAO. The speed icon lookup and the next-speed step read PlaySpeedConfig.speeds. None of these names says what it does, and the repository this presenter calls is being moved to readable names as well.

The repository now returns rx.Subscription from its methods and uses compose and subscribe, and LiveDetailPresenter and ChosenTagAdapter are switching to CompositeSubscription, EventBus and PlaySpeedConfig.SPEEDS. This presenter has to follow or it will not compile against them. So I type the field as CompositeSubscription, use add for each request, post through EventBus.getDefault(), and call load, update and insert on the DAO. The detail and reward calls go to getInformationDetail and submitReward. I still need to check that InformationRepository really has those two names with the same parameters, and that PlaySpeedConfig exposes SPEEDS in the same order as before.

For onStop I use clear() rather than unsubscribe(). The presenter object lives through stop and start, and later calls such as collect, follow or reward add to the same container. After unsubscribe(), a CompositeSubscription unsubscribes anything added later straight away. clear() ends the current requests and leaves the container usable. The sibling presenters use clear() too, so all three screens behave alike.

Ordering has to stay as it is. In both collect callbacks the local collectStatus is set before the event is built, so the event carries the new value. Only the posting call changes. The speedIcons comment now points at SPEEDS, and the array still has to stay index-aligned with it. The lookup loop runs only when MusicService.playbackSpeed is positive, and it falls back to index 0 when no entry matches. The next-speed step is still (savedSpeedIndex + 1) % 5, which assumes exactly five speeds. The DAO upsert still uses userId as the lookup key: update when an entry exists, insert otherwise. I keep the cast on the loaded bean as it is.

Other things have to change with it. The imports for CompositeSubscription and EventBus come in. Any leftover references to the old b.* types in this file have to go. The rest of the file may use more repository or library calls by unclear names, and I should check for those while I am here. Other presenters that call the renamed repository methods probably need the same update.

A test should show that stopping the presenter ends pending requests and that a request started afterwards still runs. It should check that a successful uncollect posts an event with status 0 and a successful collect posts one with status 1. It should check that speed cycling gives the right speed string and icon, including the wrap from the last index back to 0. Finally, it should check that saving audio inserts when nothing is stored for the user and updates when an entry already exists.